The buyer app scaffold passes arguments under names that no longer match what the show navigation arguments and the messages screen now expect: `cover`/`name` for a show, `onRequestAuth`/`onConversationActiveChanged` for messages. The call sites need to follow the current parameter names so the app builds and keeps its behavior.

When a concert is tapped, the scaffold builds a `ShowNavArgs` with the page URL, the concert id, the homepage cover image and the display name. The cover and name currently go in as `cover` and `name`. The `MESSAGES` tab passes two callbacks to `MessagesScreen`. One sets `messagesNeedsAuth` and `showAuth` when the screen asks for login. The other mirrors the thread's open state into `conversationOpen`. These parameters have been renamed elsewhere to `coverFile`, `title`, `onLoginClick` and `onThreadVisibleChange`, so these named arguments no longer resolve.

I only rename the arguments and keep every lambda body and value exactly as it is. Adding overloads or aliases on the other side would leave two names for the same thing. Other callers of `ShowNavArgs` or `MessagesScreen` probably need the same rename, and I should search for them. A check should confirm that a tapped concert still carries its cover and display name, and that login and thread-visibility still flip the same state as before.